The test KDoc comments begin with short codes like "A8:", "A9:", "A13:" or "B10:". These codes point to an outside numbering that a reader of the tests does not have, so they tell nothing about what the test checks. The comments should describe the behaviour under test in plain words, with no codes, and each sentence should still read correctly on its own.

In PatientJobTest, the class KDoc begins "A8 patients and A9 the detect report". Several test KDocs begin with "A8:" or "A9:", for example the one on infoRecordDetailAndReport, the one on musicRecordShowsItsPartOfTheRecord and the one on detectReportFromTheRoute. The multi-line KDoc above the first-login test begins "A8, in the session of the first login". The tests for caching and settings have the same kind of prefix, with "B10:" and "A13:". The sentences after each code already describe the behaviour. The codes only point to a numbering scheme that the test sources do not explain, and that scheme will drift from the code.

My plan is to drop each prefix and capitalise the word that now starts the sentence. For example, "A8: a patient's info…" becomes "A patient's info…", and "A8, in the session…" becomes "In the session…". In the class KDoc, "A8 patients and A9 the detect report" becomes "Patients and the detect report". I could rewrite the descriptions instead, but they are already accurate, so I only strip the codes. Nothing else in these files changes: no test names, no assertions, no behaviour. No new test is needed. The test suite only has to still compile and pass. I should still search the other test files for any leftover codes of this form.